The viewer binding and its sibling bindings each describe their included layouts with a project-local helper type, some with `support.IncludesOrModelProvider` and others with `includes.LayoutIncludes`. They should use the AndroidX data binding library's own included-layouts type, so that every binding shares one standard form.

Right now `ViewerBinding` declares `INCLUDES` as an `IncludesOrModelProvider` with seven slots. It registers one include, `lay_viewer_header`, under the root at slot 0 and puts its binding in slot 1. Other bindings do the same job with `LayoutIncludes`. Two helpers with the same `setIncludes(index, layouts, indexes, layoutIds)` shape is needless duplication. The data binding runtime already provides `ViewDataBinding.IncludedLayouts`, which has that same constructor-size-plus-`setIncludes` form. I'll switch the field type, the construction and the import to it, and leave the slot count and the include mapping exactly as they are. I'm changing the type rather than writing an adapter, because an adapter would keep the duplication in place.

The same switch has to happen in the other bindings too: pdf page, main activity, ad layout, tabs, editor fragment, file lists, native recycler and home. Once nothing refers to the old helper classes, they can probably go, but I still need to search for other users first. A test should inflate each changed layout and check that the included header binding lands in its expected slot and that view ids resolve as before.